When a security key is entered manually, the check against the stored value can throw, for example if the stored value is missing or malformed or the decryption step fails. The screen then crashes instead of reporting a failed check. Any such error should be logged and counted as a failed check.

The validation callback rejects input that is not 32 bytes. It then fetches `KeystoreService` from the `ServiceLocator` and converts `ks.lastKnownValue` with `AesCrypto.hexToBytes`. If the blob is long enough, it goes on to decryption; otherwise it returns false. None of this is guarded. A null or non-hex `lastKnownValue`, or an exception from the crypto calls, probably propagates out of the callback and takes down the activity. The code already treats a too-short blob as a plain failure, so an exception should be treated the same way.

I plan to wrap everything from the `hexToBytes` call through the length branch in one try block. The catch takes `Exception`, logs it with `Log.e(TAG, ...)` and returns false. I prefer one wide catch to guarding each call separately, because several different calls can throw and every failure should give the same result. The explicit else branch that returns false stays. I still need to confirm that `TAG` and the `Log` import exist in this class. A test should pin down that a null or malformed stored value makes the check return false without crashing.